Setting the line-print timeout on a CPCL line-print command builder has no effect. Whether it is given as a raw value or through a printer timer, the printer receives a left-margin command instead of the timeout. The timeout command should be emitted so printers honor it.

In CpclLinePrint, both timeout setters update lpTimeoutCommand with the new value. One takes a raw value and the other takes cpclPrinterTimer's getTimeout125MS(). Each then builds a CpclCommandString whose command comes from leftMarginCommand.getCommand(). This looks like a copy-paste slip from the left-margin setter. The configured timeout is never sent, and a stray left-margin command, holding whatever value it currently has, gets added to the output. The fix is to take the command from lpTimeoutCommand in both methods, the same way the other setters probably use their own command objects.

A test should call each timeout setter and check that the queued command string is the timeout command with the expected value. It should also check that no left-margin command is added as a side effect. I should look over the other setters in this class and its siblings for the same kind of mismatch.